The temperature list screen has no test. Nothing shows that readings saved to the server actually appear in the list, or that they appear in the unit the user picked rather than the other one the server also keeps. I want a test that saves a couple of temperature readings and checks that the list displays them in the chosen unit.

This test class already opens detail screens, such as a 102-type record, and waits for a value to appear on them. It has nothing for NiceTemperatureListActivity. I plan to sign in, then save two readings through the existing helper HealthDataListCommonActivityTest.saveTemperatures. One reading is a day old and one is from now. Each is written in the encoded string form that carries both the Celsius and Fahrenheit values, 36.45/97.61 and 36.72/98.10, so that the server holds both units. Then I build the activity. The adapter loads asynchronously, so I wait until getCount() is at least 3. That is probably the two readings plus a header or date row. I should check this threshold against the adapter rather than assume it.

A ListView under Robolectric doesn't create its child rows until it has been measured and laid out. So I measure it and lay it out at a large size before I collect the visible texts. The assertion has to depend on TemperatureUnit.isC(). If it is true, both Celsius values must appear; if not, both Fahrenheit values must. That pins down that the list shows the user's chosen unit and not the other stored one. I'll import TemperatureUnit for this and add a short comment explaining the branch.